When I add a day from the calendar view to my device calendar, the event often lands on the wrong date. Days shown from the previous or next month, and days in any month other than the current one, get the right day-of-month number but the month and year of whenever the view was created. The begin time can also carry leftover seconds and milliseconds. Both the whole-day event and the event that starts at a sign change should fall exactly on the day I tapped, at the intended hour and minute, whichever month is displayed.

Right now the adapter builds one shared Calendar `c` in its constructor, sets DATE to 1, and on each add-to-calendar click sets only DATE from `currentDay.getDateOfMonth()`, then HOUR_OF_DAY and MINUTE. Month and year therefore always stay at the month and year when the adapter was constructed. Any cell from a different month, including the leading and trailing cells of an adjacent month, is mapped onto the wrong month. Seconds and milliseconds also keep whatever they were at construction, so the begin time is not on a clean minute. The existing comments even describe this behaviour as intended. It is the cause of the bug.

The cell already knows its full date. `currentDay.getToday()` appears to be a Joda-style date-time, given the `getMillis()` call. I'll reset `c` from `getToday().getMillis()` on every click and then set HOUR_OF_DAY and MINUTE as before. That makes the day-of-month-only approach unnecessary, so the DATE=1 setup in the constructor goes away. I'll rewrite the field comment to say that each click sets the Calendar to the shown day's midnight. I prefer this to also setting MONTH and YEAR field by field. Copying three fields by hand is more error-prone, and it still leaves the seconds and milliseconds unset. Building from millis also avoids day-overflow problems when DATE is set into a shorter month. One thing I still need to check is that `getToday()` really is midnight in the default time zone. Otherwise seconds or milliseconds could survive, or the date could shift across a time-zone boundary.

Both the whole-day branch and the sign-change branch need the same change. The end-time computation that follows probably reuses `c` and should be reviewed. A test should tap cells in a non-current month and in an adjacent month's overflow days. It should check that EXTRA_EVENT_BEGIN_TIME matches that exact day at 00:00, or at the sign-change hour and minute, with zero seconds.